On the painting image preview screen, the loading spinner keeps spinning forever when polling for the generated image gives up after its retries or hits a network error. The user gets no feedback. Polling that has stopped should hide the spinner and, on error, show a failure message. Also, a retry that fires after the screen has closed should not start a new query.

Right now the polling method logs retryCount and returns silently once it exceeds 5. Otherwise it waits 10 s via waitTime and calls getDataWork(taskId) again. The onError callback of the request is empty. As its comment says, no retry is scheduled there, so an error ends polling. In both of these terminal paths the loading view is left visible and animating. The user sees endless loading with no way to know the task failed. There is a second problem: the delayed callback runs even if the activity has been finished, and it then fires another query against a dead screen.

I'll stop the spinner in both terminal paths. That means calling clearAnimation() on mDataBinding.loading and setting it to View.GONE. On error I'll also show a short toast asking the user to retry later. Inside the waitTime lambda I'll bail out early when isFinishing or isDestroyed is true. A test should check three things: after the final retry the loading view is gone, an error hides it and shows the toast, and no query runs once the activity is destroyed.